The overlay-permission checks in SettingActivity compare the SDK level against the bare number 23. The meaning is unclear without a comment, and it does not match how other Android version checks read. The checks should name the Android release they gate on while behaving exactly as before, so maintainers can read them at a glance.

SettingActivity gates overlay handling on `Build.VERSION.SDK_INT >= 23` in two places. One is in the click path, which calls `Settings.canDrawOverlays` before `startAnimalService` or else requests permission. The other is in `onActivityResult` for request code 1, which shows the `gave_permiss_window` toast when permission is still missing. The number 23 only makes sense because a comment explains it. Other classes do the same kind of raw comparison, with 21, 22 and 23 in ViewTools, MainActivity, ShengDLeftFragment, ShengdModleActivity and AppUseTimeActivity, so I'm cleaning these up together.

I'll use `Build.VERSION_CODES.M` rather than a local constant or a helper. It is the platform's own name for API 23, and lint understands it for `canDrawOverlays`. The value is identical, so the `>=` comparisons behave the same at every API level, including exactly 23 and below it. Nothing else in this file needs to change, and the existing comments stay accurate. A test isn't strictly needed. If one is added, it should confirm that the overlay branch still runs on API 23 and above and is skipped below that.